The hangman view model is out of step with the rest of the content modules. It calls an unclear operator named `v` on the repository's Single and uses older names for the scorer and the content loader. Hangman loading and scoring should follow the conventions other viewers now use.

Today `getHangman(contentId)` is chained through `.v(Function<HangmanVo, HangmanVo> …)`. The name is unclear, but the block clearly transforms each loaded HangmanVo. When `keyboardKeysList` is empty it builds a keyboard and relies on setTags to store it, so later loads reuse the same keys in the same order. That is a plain one-to-one transform on a Single, so I use the standard `map` and leave the body alone. `loadHangmanContent` passes `ScoringHelper.getHangmanScorer()` and a loader that calls `getContentVo(loID)`.

Elsewhere, callers now read scorers as properties (`videoScorer`, `textFeedbackScorer`), and loaders go through `fetchVo`. HangmanView is also switching to `viewerViewModel.fetchVo(content.contentId)`. The stateUpdates loader should therefore call `fetchVo` as well, so the view and the attempt cache share one loading path. I still need to confirm that the loading method here is declared under that name.

A test should check two things. Loading a quiz with no stored keys generates and saves a keyboard, and a second load returns identical keys. Also, `loadHangmanContent` loads through `fetchVo` using the hangman scorer.